When the app is killed while rewriting its stats files, a file can end partway through a line. Loading such a file today throws a parse error out of the stats reader, so the app may fail to start at all. The app should start and keep the counts from the complete lines before the damaged one.

In GameStats, the wins reader splits each line on the ":" delimiter and parses wins first, then total. A line cut short, such as "1:", leaves one element, so data[1] throws. Only IOException is caught, so that error escapes and probably stops the start. The rank reader can likewise hit a NumberFormatException on a damaged line. I want a damaged line to end the read the way end-of-file does, keeping what was already read, rather than calling initData and wiping good counts. I also want to parse total before wins, so a half line leaves nothing half-assigned.

In StatsLogTest I write FILENAME_WINS as "3:5\n1:" and FILENAME_RANK as "2,1,2\n", each with a trailing newline, through openFileOutput. Then I start the app and check that getWins is 3, getTotal is 5 and getRank(0)[2] is 2. That pins both that the start survives and that the earlier lines are kept, not reset. The test needs a PrintWriter import.